A spot's map page is not usable in its current form. It depends on app services, a favorites source, picker settings and plan checks for its map menus, and these are probably not available to it. Its forward and back buttons should move the shown forecast time by one step of the selected model. The page also still starts a search-filter refresh for a map state it never has. The page should open, page through forecast times, and show its map menus gated by the user's plan. The picker panel should be able to mark favorites.

Today the fragment reads `this.getServices().maps.primaryMap()` and `secondaryMap()` as a `MapHandle` and hands them to `AccountBinding`. The fragment itself has no `getServices()`, though, and `VisibilityRules` only has `primaryVisible`/`secondaryVisible`, so these calls probably don't resolve. The time buttons are wired through `mapFragment.bindViewModel(mapBinding, viewModel.spot.getTimeZone())`. `MapFragment` is gaining `bindTimeSteps(forward, backward)`, which steps the selected model's horizon from its own `mapState`, so the page can pass `mapBinding.forwardButton` and `backwardButton` directly. Separately, when `mapState.subscription` is non-null, the page launches a `SearchFilterRefresh` coroutine. Nothing stores a map state for the spot's map here, so that branch never runs. I'll leave the null check in place with a note and drop the launch, rather than keep wiring nobody exercises.

I'll add three accessors on the fragment. `getServices()` builds a `SpotMapServices` from the `GalteviaApplication`, which gives `mapConfig` for the view model and `maps` as a `VisibilityRules` over the payment authorization service. Each call builds a fresh instance. That looks cheap, and the view model only reads `mapConfig` when it is first created through `ViewBinder.obtainViewModel`. The menu checks are `FeatureCheck`s that ask on each use, so the local variable types change to `FeatureCheck`. `AccountBinding` then has to accept that type, and that still needs a look. `getFragmentHost()` returns the `FavoriteService` from the app component for the picker panel. `getPickerSettings()` returns null because the panel keeps the spot cache but reads nothing from it. I still need to confirm that no path in `MapPickerPanel` dereferences it.

I considered a dedicated services holder injected into the fragment, but the application component already provides everything, and resolving from `requireContext().getApplicationContext()` matches the rest of the page. Note that `requireContext()` throws when the fragment is detached, so these accessors must only be called while it is attached.

A test should pin down several things. The forward and back buttons move the selected horizon by one model step, starting from the forecast time when no horizon is set. `primaryMap` follows the Plus authorization and `secondaryMap` follows the pro features authorization at the moment they are checked. The page opens without the filter refresh branch doing anything.